Timestamps from the API that end in a literal "Z" (for example "2023-05-01T12:00:00Z") are read as if they were in the device's local time zone, not UTC. Users outside UTC therefore see dates and times shifted by their zone offset. These values should be read as UTC, so parsed instants are correct wherever the device is.

The `formats` list in `ApiDateFormatter` holds `SimpleDateFormat` patterns that are probably tried in order. Two of them match a trailing 'Z' as a quoted literal: "yyyy-MM-dd'T'HH:mm:ss'Z'" and the odd "HH:mm.ss'Z'" variant. Because the Z is quoted, `SimpleDateFormat` treats it as plain text and takes no zone information from it. The zone comes only from the formatter's `timeZone`, and that is currently `TimeZone.getDefault()`. A UTC timestamp is therefore read as local wall-clock time. Appending "+0000" or switching to an 'X' pattern would also work, but those change the pattern list or the input. Setting `timeZone` to `TimeZone.getTimeZone("UTC")` on just these two formatters is the smallest correct fix.

The ZZZZ patterns carry a real offset in the input, so they stay as they are. The zone-less patterns and the date-only pattern also keep their current behaviour and stay local. A test should set a non-UTC default zone, parse "…T12:00:00Z" and check the epoch millis match 12:00 UTC. It should also confirm that an offset-bearing string still parses to the same instant as before.